Passing a HotNewsResponse through Java serialization (for example, putting it in an Intent or Bundle, or writing it to disk) fails. The outer class is Serializable, but the nested category and matter objects it holds are not. The whole response, including every category and its items, should serialize.

HotNewsResponse already implements Serializable, but its nested static classes CategoryParentBean and MatteresBean do not. Default Java serialization walks every non-transient field. As soon as it reaches a category or matter instance inside the response, it throws NotSerializableException. So the outer marker alone is not enough. Any response carrying at least one category fails to serialize. An empty or null category list probably serializes fine, which is why the problem might go unnoticed.

I could switch to Parcelable, but the outer class already uses Serializable, so marking both nested beans Serializable is the consistent and smallest fix. The MatteresBean fields are ints and Strings, which serialize natively. Any field holding a collection or another custom type still needs a look to confirm its element types are serializable too. I'm leaving serialVersionUID alone to match the outer class. A test should round-trip a response containing categories with matters through ObjectOutputStream and ObjectInputStream. It should then check that the names, codes and counts survive.